Tapping a card in the search screen's recent-searches row should re-run that query. Today the history list, its adapter, the favourite dialog and this click handler disagree on what kind of object a history entry is, so the tap can fail. All of them should share one entry type.

In SearchActionHandler, case 3 handles a tap on a recent search. It casts arg to RecentSearchItem, then fills the input, moves the caret to the end, focuses the field, stores the query and hides the empty state. The history row's items come from SearchActivity.recentSearches through the history adapter, and that list is being moved to SearchHistoryEntry. At the same time, SearchHistoryAdapter and SearchDialogClickListener drop FavoriteTarget in favour of SearchHistoryEntry. If case 3 keeps casting to an unrelated type, every tap throws a ClassCastException. So I cast to SearchHistoryEntry and import it from app.fenvarex.player.

I keep the rest of the branch as it is. That includes the recentSearchItem.getClass() call, which probably just guards against null, so a null arg still fails early. I still need to check how the branch reads the query text, to make sure the accessor it uses exists on SearchHistoryEntry. The same goes for the cast-related getters that were renamed in the adapter. A test should feed a SearchHistoryEntry into case 3 and check that the input holds the query with the caret at its end and that the empty state is hidden. It should also load saved history JSON through the new TypeToken and confirm the entries come back as SearchHistoryEntry.